The `RespondRequest` serializer, like its sibling request and response models, opens its reader and writer through a method `a` on `Decoder` and `Encoder`. That call is probably not reliably available. These models need to open structures through the standard `beginStructure` entry point and still encode and decode correctly.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `c9.l_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `a_2`. The rest of each method then relies on the methods of those types. The standard call, `beginStructure`, returns a plain composite decoder or encoder, not these types. I could cast its result to `l_2` or `m_2`, but that only works if every implementation happens to return that type. Instead I wrap the result: `new c9.l_2(...)` for reading and `new c9.m_2(...)` for writing. That keeps the field-handling code untouched. I still need to confirm that both classes have a constructor taking the composite, and that `m_2` is an `a_2`. `StartResponse` casts the `a_2` it gets from `encoder.a` to `m_2`, which suggests it is.

The wrappers probably have to forward element calls and `endStructure` to the inner composite, so that check needs a look too. The same edit goes into `SimpleResult`, `StartResponse`, `StatusResponse` and the other serializers. A test should round-trip a `RespondRequest` with every field set, since each field is required when reading back. It should also cover a model whose null optional fields are omitted.